When the main screen's map is left, it keeps working. A nearby-cars reply that arrives after the screen has stopped still starts a timed refresh. After the screen is destroyed, its location client still seeks my location and delivers fixes. Once the screen stops, late replies should draw the cars without arming any refresh, and once it is destroyed no further location fixes should reach anyone. This avoids wasted network and location work and callbacks landing on a dead screen.

In ContentFragment, a nearby-cars request goes out when the map settles after a touch, and its reply draws the car overlays. It probably also schedules the next timed refresh through `threadTime` whether or not the fragment is still visible. If the fragment stops while a request is in flight, the reply arrives afterwards and rearms the timer. Nothing in that path seems to check lifecycle state. On destroy, `mLocClient` probably stays started, so `requestLocation()` still produces fixes. The fix is to let the late reply still draw its markers but leave `threadTime` null when the fragment is stopped, and to stop the location client in onDestroy. I prefer this over cancelling the HTTP call on stop, because the overlays should still update and the refresh is the only part that should not happen. ReceivAddressActivity has the same leak when re-locating replaces `mLocClient`, so the old client must be stopped there too.

The test launches MainActivity and waits for the single initial overlay. It zooms to `HERE` at level 12 until the bounds widen, then fires an ACTION_UP on the map view and pauses and stops the controller before the reply lands. It waits for 12 overlays, then asserts `threadTime` is null. After destroy, it registers a listener on the old client, requests a location, idles the main looper, and asserts no fix arrived.